In the base fragment class, two public methods use parameter names that break normal Java naming: PopFragment takes STACKNAME, which reads like a constant, and setScreenHeader takes Visibility, which reads like a type. The Javadoc repeats these names. This makes the code harder to read and trips up linters and IDE hints. The parameters should follow lowerCamelCase in both the signatures and the docs. Behaviour must stay exactly as it is.

PopFragment(String STACKNAME) checks that the name is non-null and non-empty. If so, it calls popBackStackImmediate(STACKNAME, 0) on CommonFragmentsActivity.fManager; otherwise it pops only the top entry. setScreenHeader(String strScreenName, int Visibility) returns early when detached. Otherwise it finds the toolbar's txtScreenHeader, sets the text, forces black, and applies Visibility. If the toolbar is missing, it calls RestartApp. The parameter named Visibility is easy to misread as a type, and an all-caps parameter looks like a static final field. That is the whole problem; the logic itself is fine.

I'll rename them to stackName and visibility. I'll update the @param tags and every use inside each body so nothing refers to the old names. In Java, parameter names are not part of the signature, so callers and subclasses that override these methods still compile. No other code has to change for this rename. I'm deliberately not renaming PopFragment or RestartApp to lowerCamelCase, even though they show the same problem. Renaming public methods would ripple into every caller and any subclass overrides, which is a bigger and riskier change than this cleanup. The comments about flag 0 and the detached no-op stay as they are. A test would only confirm that behaviour is unchanged: a null or empty name pops the top entry, a named entry is kept while entries above it are popped, and setScreenHeader applies the given visibility value.